BottomCloseConfirmDialog and many other dialogs, fragments, views and base classes hold their RxJava subscriptions in a container typed with the unclear name `b_2` from package `fo`. Readers cannot tell what it is. Every such container should use the standard RxJava `CompositeDisposable` type instead, with disposal behaving exactly as it does now.

Right now the dialog declares `var disposables = b_2()`, imported from `fo.b_2`. The same unclear type appears in BasePresenter, BaseFragment, BaseActivity2, CountDownView and several other bottom dialogs and view binders. Where a class calls `isDisposed()` or `dispose()` on the field, it is clearly acting as a `CompositeDisposable`. So I will use `io.reactivex.disposables.CompositeDisposable` for the import and the initializer. That is the direct fix. Wrapping or aliasing the old name would only keep the confusion in place. In this dialog the change is only the import and the field initializer. The field stays a `var` with an inferred type.

The rename has to be consistent across the project. Any file still importing `fo.b_2` would mix two names for the same thing. The sibling `c_2` needs the same treatment as `Disposable`. I still need to check that every member called on these fields resolves against the new import; CountDownView, for example, calls `disposables.a(...)`. A build is the main check. After that, I should confirm that dismissing the dialog still disposes its pending subscriptions.